In the agent work screen, trademark monitoring warnings should show only the brand name as the title. Today the type suffix can be left in, or part of the name can be cut out. This happens when the stored name does not exactly match "_" plus the type, or when that text also appears inside the name.

Right now the warning title is built by calling replace("_" + brandType, "") on brandName, or on applyName in the second branch. That has two weak spots. If the text after the separator does not exactly equal brandType, nothing is removed and the suffix stays in the title. And replace removes every match, so a brand name that happens to contain "_" plus the type in the middle loses that part too. The branch already has an index marking where the name part ends, and it probably already uses that index to fill warnBrandTypeTv. Taking substring(0, index) keeps the title and the type label split at the same point and does not depend on brandType's exact text.

I still need to check how index is computed and that this branch only runs when index is zero or more. Otherwise substring will throw. Both branches need the same fix. Tests should cover a plain "name_type" value, a name that contains an underscore itself, a name where the type text repeats inside it, and a suffix that differs from brandType.